The spinner dialog class works, but its local names are hard to follow. The close control is called `rippleViewClose`, although it is a plain TextView with no ripple view involved. The listener setter takes a parameter with a stray numeric suffix. The list click and text-watcher callbacks use `i`, `i1`, `i2` and `l`, so a reader has to look up which argument is which. I want these names to say what they hold, and the dialog's behaviour must stay exactly as it is. This makes the class easier to read and to change.

Right now `showSpinerDialog` inflates `R.layout.dialog_layout` and finds the close TextView by `R.id.close`, but stores it in `rippleViewClose`. It then sets that view's text colour to `closeColor` and gives it a click listener that dismisses `alertDialog`. The name points to a ripple widget the code doesn't use. Naming the variable `close` matches its resource id, the way `searchIcon` and `searchBox` already match theirs. `bindOnSpinerListener` takes `onSpinerItemClick1` only to dodge the field name. Since the assignment already goes through `this.onSpinerItemClick`, the parameter can take the field's name and nothing changes.

The anonymous callbacks carry generated-looking names. In `onItemClick`, `i` is the clicked position and `l` is the row id, so they become `position` and `id`, and `adapter.getItem` is called with `position`. The one subtle spot is the TextWatcher, whose two methods order their int arguments differently. For `beforeTextChanged` the order is start, count, after. For `onTextChanged` it is start, before, count. I name each set by its own contract and do not copy one onto the other. Both bodies are empty, so a mix-up wouldn't break anything today, but a later edit could. I keep `charSequence` and `adapterView` as they are, since they already read clearly. I also keep the `Spiner` spelling in `bindOnSpinerListener`, `OnSpinerItemClick` and `showSpinerDialog`. Callers use those names, so changing them would break other code. That would be a separate, deliberate API change.

Every rename is local to the class or to one parameter list, so no other file should need edits. Because behaviour is unchanged, a test should confirm three things. Clicking a list item still calls the bound listener with the selected string and its index from `items.indexOf`. Typing in the search box still filters as before. Tapping the close text still dismisses the dialog and still shows `closeColor`.